The bytecode decoder carries clutter that makes it harder to read: temporaries that are returned on the very next line, and explicit int casts on the bipush and sipush operand reads that add nothing. The decoding logic should read more directly, with exactly the same behaviour, including the signed handling of bipush and sipush operands.

In the class-reference helper, a ClassReference is built into a local and returned straight away. The invokevirtual case does the same with an Invoke, and its braces exist only for that local. The bipush and sipush cases wrap read8() and read16() in (int) casts before handing them to the IntLiteral constructor. None of this changes the result. Returning the constructed objects directly removes the noise. I leave invokespecial alone because it builds its Invoke as a local that the rest of that case may still use. The matching cleanup in the verifier visitor, which drops casts and temporaries around addOperand, is a separate edit in another file.

The casts are the one place where I need to be careful. The comment says bipush and sipush operands are signed, so 0xFF must push -1. If read8 and read16 return a narrower signed type, widening to int keeps the sign just as the cast did. If they already return int, the cast was a no-op. I should confirm that IntLiteral has no overload that a narrower argument would now select. A test should decode bipush 0xFF to an IntLiteral of -1, check a negative sipush the same way, and check that invokevirtual still yields an Invoke with the right method reference.